The server-side seat class in the `server` package is called `Player2`, which suggests a first `Player` exists somewhere and makes every signature that takes a seat occupant read oddly. The class is the only player type in the match code: `Seats` holds them, `MahjongRound` and `MahjongAi` receive them, and the tests reach into their scores and messages. Rename it to plain `Player` throughout, with no behaviour change. Scores, deltas, seat numbers and message queues must work exactly as before, and the existing round and client tests must still pass.

Today the seat occupant type in the `server` package is `Player2`. It holds a seat number, a name, an `extra` field, a score, `lastDelta` and a `Vector` of pending messages. `Seats` builds an array of two of them, and the round code works through them everywhere: `onDraw`, `onDiscard`, the pass/hu/gang/peng/chi handlers, `settleRound`, the meld handlers, `onRequestCard`, `onCardSwap`, `onMessage`, and the `run` loop that drains `player.messages`. The "2" suffix carries no meaning I can find. It is just a confusing name, and I want the type called `Player`.

This is a pure rename. The class is `final`, has a single `int` constructor, and is used only by its simple name, so I move the class and rename its constructor. Then I update every reference: the import and the local and parameter types in `MahjongRound`, the field, array creation, `getPlayer` return type and `getSeat` parameter in `Seats`, the `init` signature in `MahjongAi`, and the import and locals in `PlayRoundTest`. In `Seats.getSeat` I also rename the parameter from `player2` to `player` so the leftover suffix doesn't linger. A comment in `MahjongRoundTest` mentions `Player2.messages`, so it gets updated too, or it would point at a type that no longer exists.

I considered alternatives and rejected them. I could keep `Player2` and add a `Player` subclass or alias, but the class is `final`, and Java has no type aliases anyway. I could also leave the name alone and just document it, but that fixes nothing for the next reader. A straight rename costs nothing at runtime and gives the compiler the job of catching misses. Any missed reference to `Player2` becomes a compile error rather than a silent behaviour difference.

There are a few edge cases. The first is a clash: before creating `server.Player` I need to check that nothing else on the classpath, in `server` or imported alongside it, already defines a `Player`. The game package also imports from `game.*`, and if some class there is named `Player`, a file importing both would become ambiguous. That still needs a look across the other imports. The second is reflection or string-based lookups of the class name, which the compiler won't catch. I should search for the literal "Player2" in strings and resources as well as code. The third is serialized state that might record the class name. Nothing in these classes suggests it, but I'd confirm. Behaviour inside the methods stays identical. `settleRound` still zeroes `lastDelta`, calls `addScore` with `totalFan * 10` and its negation, and builds the same `&addsub` text. The `case 100` branch in `onMessage` still writes the score into seat 0.

For testing, the existing suites are the right pin. `PlayRoundTest` plays a full round and checks that each player's `lastDelta` and the seat-0 score match what the client shows. That exercises `Seats.getPlayer` and the settlement path through the renamed type. `MahjongRoundTest` drives the server round without starting a thread and inspects the queued messages, which covers `messages` and `getSeat`. If both compile and pass unchanged apart from the type name, the rename is sound.

I don't plan to add new tests. A rename has no new behaviour to assert. The compile step plus the two suites already cover construction, seat lookup, scoring and message queuing. The one extra check worth doing is a full-project search for "Player2" afterward, to confirm nothing outside these files still refers to it.